The test for taking a listed investment down before editing is flaky. Before tapping 下架 it waits for the left button to be hidden. That button is also shown or hidden by the AI switch's answer, so the wait can fail or time out. The test should wait on the state that actually matters.

The test opens GovInvestDetailActivity and waits until tv_tel reads "下架" and tv_assistant is not shown. Only then does it tap tv_tel. But tv_assistant is set by two responses: the detail load and the AI switch. Whichever arrives later decides its visibility, so a visible tv_assistant does not mean the edit button is available. It may just be the AI entry. The wait can then time out even though the page is in the right "listed, not editable" state.

I'll read tv_assistant's text as well. The precondition becomes that shelf reads "下架" and tv_assistant is not both shown and reading "编辑". A visible AI button passes; a visible edit button fails. To reuse it in the first wait, I move the edit0 lookup before that wait. The later wait already checks "上架" with edit0 shown and reading "编辑". It still pins the toast "已下架" and then taps tv_assistant to edit. No production code needs to change.